The fake contacts provider used in tests cannot back the new contact-groups screens. Groups need raw contacts with their accounts, a groups table, and group-membership data rows. When the app inserts a membership row, the provider should fill in its contact id and display name the way the real provider does. Without this, group creation and membership cannot be tested.

Today SampleContacts creates only data, calls and blocked tables in its onCreate. The data table keys each row by contact_id and has no notion of raw contacts, and there is no groups table at all. The groups UI probably works the way the real ContactsContract does. It lists groups per account and inserts membership rows that carry only a raw_contact_id. So the fake has to model raw_contacts with account_name and account_type, and a groups table with title, account fields and a deleted flag. Tests can then query by title and account, as GroupsTest does with count("groups", ...).

Membership rows need contact_id and display_name. Otherwise the members list and queries joining on contact_id would come up empty. Filling them in on the app side would bend production code to suit the fake. I prefer a SQLite trigger on data. It only fires when new.contact_id IS NULL, which leaves the existing test inserts that supply contact_id untouched. It looks up contact_id from raw_contacts. It takes display_name from any existing data row of that contact (LIMIT 1). If a raw contact has no other data row, the name comes out null. I add raw_contact_id with ALTER TABLE so that the existing CREATE statement stays as it is. Tests should check that adding a member yields a row carrying the right contact and name, and that removing it deletes that row.